On the approval page, when the app parameter ignoredefaultadvice is on and a node defines audit comments per decision, choosing a reject decision fills the opinion field with the wrong text. The node's default comment, which names no decision and is meant for approving choices, wins over the comment configured for that reject decision. So a user who picks Reject sees "Fine" instead of "Receipts missing". Each picked decision should get its own configured comment. The decision-free default should apply only to decisions it actually covers. Comment lookup should also not fail when the picked decision value carries no number.

In ApprovalPageAuditCommentPlugin, the comment lookup walks the node's configured audit comments. For each one it splits a comma-separated `decisions` string into `decisionArray` and adds the comment to `approvalMsgList` when an entry equals `auditNumber`. Separately, any comment with `isDefaudit()` set and an empty `getDecision()` becomes `approvalMsgDefaudit`. That second check never looks at which decision the user picked. A decision-free default is therefore remembered for every decision, including a reject. Under the ignore-default-advice setting, that default probably ends up overriding the reject's own matched comment. That matches the symptom: the default text shows where the reject comment belongs.

The fix I want is narrow. The default should count only when the picked decision is among the ones that default covers. `decisionArray` is already computed for the same audit entry, so I can test `Arrays.asList(decisionArray).contains(auditNumber)` alongside the existing defaudit and empty-decision checks. For a default comment with no decision of its own, `decisions` is probably filled from somewhere other than `getDecision()`. The test's own comment calls that default "meant for approving ones", so I expect the array to hold approving decision numbers, and a reject number falls outside it. I still need to confirm how `decisions` gets populated above the loop. The other direction would be to rank the matched list over the default later on, where the message is assembled. That touches more code and leaves the default being picked for decisions it was never meant for. Gating it at the source keeps the "counts only when it names no decisions" rule and adds the scope rule beside it.

`auditNumber` can be null when the decision value carries no number, and the existing comment admits `auditNumber.equals(...)` would then throw. I am reversing the comparison to `decisionArray[i].equals(auditNumber)`, which just yields false. The new `contains` check is null-tolerant too. With a null number, the default is now no longer selected, since no array entry equals null. That seems right: with no number there is nothing to tie the default to. I need `java.util.Arrays` imported.

The test should pin the reported case end to end. It starts a process whose node has two audit comments: a defaudit pointing at basedata "Fine", and a Reject-scoped one pointing at "Receipts missing". It adds a reject decision option and sets `ignoredefaultadvice` to true in `bos_appparameter`, for app `a479ec06000000ac`. Then it opens the page with both ApprovalPagePluginNew and ApprovalPageAuditCommentPlugin attached and sets `combo_decision` to the Reject value. The assertion is that `MSG_APPROVAL` reads "Receipts missing".

The test needs a bill table and form meta so that `billsetting` resolves, plus rows in the common audit comment tree tables with zh_CN names. I will delete the app parameter row in a finally block, so the setting does not leak into other tests in the class that expect default-advice behaviour.